The settings screen and a few nearby classes carry leftover fields and views that nothing relies on except the tests. Examples are the public toolbar reference on BaseActivity, the client's own running flag and the settings screen's button field. The cleanup should remove them without losing coverage. The fallback test for unknown stored values should still show that unknown ids leave nothing selected.

Today unknownStoredValuesFallBack stores three odd values: usb_cast_screen 1234, mouse_id 99 and simulator_layout 1120045. It then checks five things. No cast-mode radio is checked and the stored 1234 is kept. The mouse_pointer image falls back to mouse_pointer_arrow, and no row in the pointer dialog is marked. The packed layout decodes to a checked rectangle with width 120 and height 45 on the two BubbleSeekBars. The pointer preview image and the simulator shape controls are probably going away from this screen as part of the cleanup. So the test has to stop writing simulator_layout and stop reading those views, or it will fail on missing ids.

I keep what is still observable. That is the cast-mode radios, the preserved raw pref, and the pointer list where every mouse_selected mark stays INVISIBLE for an unknown id. The list check is the real fallback guarantee, so I reword its comment. Rebuilding the old checks against some other view would just pin internals again. The same idea applies elsewhere. DetectSettingsDialogTest reaches the button through screen.view's first child, and the weapon detector tests read WeaponDetector.running instead of a client flag. The slider's shown value text for hand move factor gets its own assertion. I still need to check that no other code reads the removed toolbar field.